The month-selection callback used by the fee report screen is currently nested inside the spinner helper, so any screen that reacts to a month choice has to depend on that helper. It should become a standalone listener in the utils package, usable on its own, with the fee report updated to use it.

The fee report fragment, the heading-wise report filtered by class/section and an "up to" month, imports MonthSelectListener as a nested type of SpinnerHelper. That ties the month callback to one spinner helper class, even though the concept is just "a month was picked" and other pickers could raise it. I'm moving the interface to the top level of dynamic.school.utils, so this fragment imports dynamic.school.utils.MonthSelectListener. The implementing code stays the same, because the interface name is unchanged.

I'm not keeping a typealias inside SpinnerHelper. It would leave two names for one thing, and there are probably few callers. SpinnerHelper itself, and every other fragment or adapter that references SpinnerHelper.MonthSelectListener, still need a look and the same import change, or the build fails. There is no real runtime behaviour to test. A successful compile across all modules, plus checking that choosing a month still refreshes this report, is enough.